The delivery screen's composable lambdas still call the Compose runtime through short, opaque names such as composer.s and ComposableLambdaKt.c. The sibling assign and proof-of-delivery screens are moving to the readable runtime names. This screen should do the same, with unchanged behaviour, so the code reads consistently and stays correct against the runtime API the rest of the project now uses.

Today each branch of DeliverScreenContent guards its content with composer.s(i & 1, i2). Here i2 is the "should run" boolean and i & 1 is the changed-bit. The surface branch builds its child with ComposableLambdaKt.c(key, lambda, composer). The readable runtime entry points take these arguments in a different order. shouldExecute wants the boolean first and the bit second. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed mask. Renaming the calls is not enough: a mechanical rename would pass an int where a boolean is expected, which Java rejects at compile time. I am matching what the sibling files do, passing true as the tracked flag and 54 as the mask. The alternative would be a local wrapper that keeps the old argument order, but it would hide the API and drift from the rest of the project.

The key -808914576, the variant-1 instance and its argument order stay exactly the same. That matters because reordering the arguments would swap which action each button fires. skipToGroupEnd already appears in the else branch. Other files in this screen may still use the old names and need a check. A test should confirm that skipping still happens when (i & 3) == 2, and that each button still fires its own action.